In tests and in the console, selected text can only be processed by starting ProcessTextActivity as a fresh app on its own. That is not what happens on a device. There the user is in another app, picks our action from the selection menu, gets the result back, and then returns to whatever our app was showing before. The console currently takes the selected text from a system property at launch and quits when that activity finishes. I want a selection to happen inside a running session, and afterwards the session should continue where it was, so tests and the console can check that state is kept across the selection.

Today App.processText builds an ACTION_PROCESS_TEXT intent and hands it to start. start clears Pending, resets Ui, drops the driver, and builds the activity from scratch. Whatever MainActivity had on screen is discarded, so nothing can come back to it. A test that adds keys, processes a selection and then wants to look at the main screen has to start over. The console has the same limit: it chooses one mode at launch and exits as soon as the activity finishes.

I'll keep the running controller and driver in two static fields and stop the running activity with pause().stop() instead of resetting everything. Then I build ProcessTextActivity with the caller's intent and idle. One overload takes a full Intent, so the read-only extra can still be set, and a String overload covers the common case. endSelection destroys the selection activity, disposes its Ui, restores the saved controller and driver, and runs restart().resume(), which is how a user coming back from the other app would look. start has to null the background field, so a fresh start doesn't keep a stale one. I also need current(), because the console runs commands through App and has to re-read the front driver after a select.

The console drops the ramzi.processText property and gains a select TEXT command that turns \n into newlines. It refuses a second selection while one is open, because the single background slot would be overwritten. When a ProcessTextActivity finishes, the console prints the result and calls endSelection instead of breaking. ProcessTextTest should check that after endSelection the main screen still lists Bob, so the state is shown to survive the selection.